Several ranking and exchange dialogs, this time-out dialog among them, each carry the same onStart block. It makes the window background transparent, centres the window and sets its width to the screen width. Any fix or tweak to this sizing has to be repeated in every dialog. I want each dialog to keep looking exactly as it does now, with the sizing defined once and shared.

Right now RankingTimeOutDialog.onStart takes getDialog().getWindow(), gives it a transparent ColorDrawable background, and reads DisplayMetrics through getActivity().getWindowManager().getDefaultDisplay(). It then sets gravity to Gravity.CENTER and the width to dm.widthPixels * 1. RankEndDrawDialog, RankingRushDialog, ExchangeStartNextDoneDialog, ExitCriticalExchangeDialog, RankingHelpResultDialog and WarnRankingStrongDialog repeat this word for word. I'm moving it into one shared call, DialogUtil.fitWindow(this, 1). The second argument keeps the width factor that each dialog currently multiplies by, so a dialog can later ask for a narrower share without copying the block again. I'm not using a common base DialogFragment class, because these dialogs may later need to extend different classes. A static helper doesn't tie them to one hierarchy.

The helper has to keep exactly the same effect: transparent background, centred gravity, and width equal to the full display width when the factor is 1. Because that code now lives in one place, it is also a natural spot to guard against a null dialog, window or activity. Once the block is gone, the DisplayMetrics, Gravity, Window and WindowManager imports are no longer needed. Color and ColorDrawable are still imported, and I need to check whether anything else in the file uses them. A test should check that, after onStart, the window is centred, its width equals the screen width, and its background is transparent.